The service interfaces declare their methods as returning `ErrorHandlingCallAdapter.Call<...>`, and the per-endpoint helpers expect that type too. The adapter does not line up with this. Its own call type has a different name. It also wraps the project's separate `Call` type instead of Retrofit's call, so its `adapt` method does not take the call Retrofit hands it.

As a result, these endpoints cannot be built and adapted. The adapter should recognise `ErrorHandlingCallAdapter.Call<T>` return types and wrap Retrofit's underlying call. That way every service method gets the lifecycle-aware enqueue, cancel and clone behaviour.

Today `ErrorHandlingCallAdapter` defines a nested interface `MyCall<T>` with `enqueue`, `enqueueWithLifecycle`, `cancel`, `clone` and `request`. `MyCallAdapter` implements it around a delegate typed as `Call<T>`. Because of the import at the top, that `Call` is `com.renmeza.module_common.api.Call`, not Retrofit's. The factory only accepts return types whose raw type is `MyCall.class`. Its `adapt(Call<Object>)` refers to the same project type, so it is not the `adapt(retrofit2.Call<R>)` that `CallAdapter` requires. The service interface, however, declares `ErrorHandlingCallAdapter.Call<...>`, and the new per-endpoint `UserApi` helper imports `ErrorHandlingCallAdapter.Call` and calls `enqueueWithLifecycle` on it. The name callers use and the name the adapter provides disagree, and the delegate type is wrong.

I could keep `MyCall` and rewrite every service declaration and caller. But callers already spell the type `ErrorHandlingCallAdapter.Call`, so I rename the nested interface to `Call` instead. That nested name shadows any imported `Call` inside this file. So I drop the `com.renmeza.module_common.api.Call` import and write `retrofit2.Call` in full wherever I mean Retrofit's type. That covers the `delegate` field, the `MyCallAdapter` constructor, and the `adapt` parameter. Importing `retrofit2.Call` would not help, because the nested type would shadow it inside the class. I also rename `clone()` to return the nested `Call<T>`, point the factory's raw-type check at the nested `Call.class`, and reword the error message to "Call must have generic type (e.g., Call<ResponseBody>)".

Edge cases follow from the check. A method returning plain `retrofit2.Call` has a different raw type, so the factory returns null and Retrofit falls through to the next factory, as the comment there says. A raw `ErrorHandlingCallAdapter.Call` with no type argument still throws `IllegalStateException`. `clone()` still shares the callback executor but not the lifecycle binding, which `enqueueWithLifecycle` must set again.

Elsewhere, code that imported the project's own `Call` and `Callback` needs to move to `retrofit2.Call`/`retrofit2.Callback`. At least one other file already does so, and the standalone project type is probably on its way out, so its remaining uses still need a look. A test should confirm four things. A service method declared as `ErrorHandlingCallAdapter.Call<T>` comes back as a `MyCallAdapter` that really performs the request. `retrofit2.Call` methods still work through the default path. A raw return type fails with the message above. A cloned call can be enqueued independently.